The daily reward dialog shows seven day tiles, but they do not reflect the saved rewards or the user's streak. A tile should show the coins the server lists for its day. Days before the streak should be marked collected. The streak's day should invite collection, and should switch to collected once it is claimed, without reopening the dialog. Later days should look locked and dimmed. Without this, users cannot tell what each day pays or where they are in the week.

When the dialog opens, it wires the close and info buttons and starts the countdown if dailyBonus says today's bonus is already collected. No step fills the day tiles from sharePrefManager.dailyRewards. The claim success path in ClaimApiResultHandler likewise starts the countdown and plays the animation, but leaves the tiles untouched. So the tiles never show the per-day coin values, and they never change state after a claim.

I'll add one public method, showDays, that walks the first seven entries of dayWiseData. It puts the first reward's value into that day's coins text. It then applies the rule RewardsAdapter already uses: a day below the streak is collected. The streak's own day is collected once isHasCollected is true, and otherwise it is today's. Every later day is locked. The method sets four things per tile. The badge is a green check, a lock, or nothing for today. The check label reads "collected" or "collect", and is visible only for collected or today tiles. The label colour is green for today and grey otherwise. The tile's alpha is 1 for collected or today and 0.5 for locked. I keep the method public so the result handler can call it after startCountdown on a successful claim, which redraws the tiles in place. A null streak falls back to 0. Fewer than seven days leaves the remaining tiles as they were. A missing reward leaves a blank coin text.

The test should check three things. Each tile's text starts with the value the server's listOfDailyRewards returns for that day. Before the claim, day 1 reads "10|Coins|Collect|" and day 2 reads "20|Coins|" with no label. After the claim, day 1 reads "Collected", day 2 is unchanged, and day 2's alpha is below day 1's.